When a LUT is shown on the monitor and the renderer then fails, that failure is handled apart from the import screen. Load errors and render errors use different exception types and error codes, and the state for the displayed LUT, the pending LUT and the retry sits in a separate place from the state the import flow keeps. Because of this the two can disagree about what is shown. I want render failures to go through the import view model. A LUT that cannot be rendered should be dropped, and its reason shown the same way as a load error.

At present `LutImportViewModel` reports load problems through `reportError`. That method resets state, checks whether the throwable is a `LutLoadException`, reads its `ViewKind` and picks a message, falling back to a default when there is no kind. Render-failure handling works against a separate monitor object. That object has its own displayed request, pending request, retry flag, fallback map and `LutRenderException` carrying a `LutFailure`. The render failure handler is the place to connect. It needs the displayed value, a pending value, a retry flag, a per-mode map, a way to reset and clear the pending value, and a `fail` entry point. I mean to give the view model those members and not keep a parallel object alive.

So load and render errors share one `LutException` with a `LutErrorCode`. `reportError` then maps GPU and input-colour codes the same way it maps load codes, and still uses the default message for a null code or a foreign throwable. `fail` clears the LUT info before reporting, so the failed LUT is no longer shown. `wasCancelled` becomes `retried`. Every other read of the old field still needs a look, so that nothing treats a retry as a cancellation. The pending value is stored in `lastError`, and that name is unclear for this use. I should check that nothing else reads `lastError` expecting an error. `fileAccess` and the result callback in `startImport` change type to match the reader and callback types used elsewhere.

Tests should pin down four cases. First, a failure for a request that is neither displayed nor pending changes nothing. Second, a retried non-input-colour failure on the displayed LUT clears it and shows the GPU message. Third, an input-colour failure is never retried. Fourth, a failure on a pending LUT keeps what is already shown.